The save-result toasts in SaveFrameCollageTask pass a bare 0 as the duration, and the same habit appears in other Toast calls across the app. That number tells a reader nothing. Every toast duration should use the named Toast constant so the intent is clear and lint stops flagging it.

In onPostExecute, SaveFrameCollageTask shows "Saving photo in your My Works" when saved is true and "Saving Failed" otherwise. Both calls pass 0 to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave correctly. The only problem is readability. Toast.makeText's duration takes a named int constant, and a literal hides which one is meant. In other classes someone has added comments like "0 is Toast.LENGTH_SHORT" to explain it.

I'll use Toast.LENGTH_SHORT in place of 0 here. Then the code documents itself and no comment is needed. Nothing else in the method changes: the dismissal of progressDialog, the counter reset, the prefs write and the interstitial stay the same. The same literal appears in the other save tasks, the flip tasks and the add-text listeners. The main editor activity uses 1, which becomes Toast.LENGTH_LONG. Those explanatory comments can go where the code now speaks for itself. A canvas.drawColor(0, ...) call reads better as Color.TRANSPARENT. Behaviour is unchanged, so a test only needs to confirm the toasts still appear with short duration.